The request-manager type used for loading images is referred to by an opaque name, `app.component.k_2`, in the thread context menu sheet and across the image-loading code. This makes the code hard to read and to connect to the library's documentation. It should be referenced by its real, recognisable library type name everywhere.

In `ThreadContextMenuSheet`, the local `requestManager` comes from `e.c.a.c.b(getContext()).a(this)`, and it is declared as `k_2` imported from `app.component`. Nothing about that name says what it is. The same type turns up in `BadgeImageLoader`, `BitmapLoader`, `ThreadCardBinder` and `BadgeBinder`. Related builders such as `ImageRequestBuilder` are moving onto Glide's `RequestBuilder` and `RequestManager`, so this class should follow and declare `com.bumptech.glide.RequestManager`. I am only changing the declared type and the import. The call chain that produces the value stays as it is, so behaviour does not change.

The catch is consistency. If only some files switch, then values passed from this sheet into helpers such as `BadgeImageLoader.loadBadgeImage` or into `ThreadCardBinder` would stop type-checking. The remaining `k_2` references across the project still need a look so that none are left behind. The other obscure imports here, like `e.c.a.o.p.c.l_2`, I am leaving as they are for now. A compile of the whole module is the real check. Beyond that, a smoke test that the context menu still shows the type icon when `info.subtitle` is non-empty would be enough.